The turntable winner dialog fires its 5-second auto-dismiss timer from setup and never cancels it. If the user closes the dialog or leaves the screen early, the timer still runs, calls dismiss on a dialog that may already be gone, and holds on to it. The auto-close should apply only while the dialog is showing and stop once it is hidden.

Right now the setup code of TurntableDialog subscribes to Observable.timer(5L, TimeUnit.SECONDS) and calls dismiss() when it fires. The subscription's return value is dropped, so nothing can cancel it. If the user taps the notice and goes through confirmChangeRoom, dismisses the dialog by hand, or the host context goes away, the pending timer still fires five seconds later. It then calls dismiss() on a dialog whose window may already be detached. Until it fires, the timer's callback also keeps a reference to the dialog, and through it the Context. Running the timer from setup also means it is not tied to when the dialog is actually visible.

I'll keep the returned Disposable in a field and bind the timer to the dialog's visible lifetime. I'll start it in onStart and dispose it in onStop before calling super. I'm choosing onStart/onStop over only adding a setOnDismissListener, because onStop also runs on a plain dismiss. The pairing also covers a dialog that is shown again later, since each show starts a fresh five seconds. The null check in onStop covers a stop without a prior start. Disposing an already-finished timer does no harm.

A test should check two things. The dialog closes on its own about five seconds after it is shown. After an early dismiss, no later dismiss call happens. Whether dismiss runs on the right thread when the timer's scheduler fires still needs a look.